In the calendar fragment of the work-hour screen, the listener callbacks use opaque parameter names: `integer` for the navigation type from the view model, `b` for whether a calendar selection came from a click, and `i` for the year in the year-change callback. The comments have to explain what these mean. Please give these parameters descriptive names so the callbacks read on their own and are easier to maintain. Runtime behaviour should stay exactly the same, including how titles, navigation and the detail screen react.

The fragment wires up three anonymous callbacks. The observer on `viewModel.getCurrentType()` takes an Integer named `integer`. It returns early on 0 and switches on 1, 2 and 3 to scroll to the previous month, open the year picker or scroll to the next month. `onCalendarSelect` takes a boolean `b`. It always updates `hpJgsYear`, `hpJgsRlTitle` and `nowtime`, and it opens the detail screen only when `b` is true. `onYearChange` takes `i` and writes `i + "年" + getCurMonth() + "月"` into the title. The names carry no meaning, which is why the comments have to spell out "b is true" and so on.

I'll rename the parameters in place: `integer` to `type`, `b` to `isClick`, and `i` to `year`. I'll update every use inside each body and reword the comment that mentions `b` so it matches. I'm not extracting named constants for 0 through 3 or turning the anonymous classes into lambdas. Either would widen a pure readability change into a structural one. Parameter names are local to each callback, so nothing outside the method bodies needs to change. The interface signatures stay the same because Java does not bind overrides by parameter name.

Behaviour must not change. The null-unboxing hazard on `type == 0` remains exactly as before; the comment already warns about it, and fixing it is out of scope here. After renaming I'll check that no stray reference to the old names is left in any body, since that would fail to compile. No new tests are needed. If the screen has existing tests, they should still pass unchanged, especially those covering navigation for types 1–3 and the detail screen opening only on a click.